The crop screen (CropImageViewActivity) no longer compiles, so the app can't be built. Its imports point at packages that don't exist in the project. It uses crop-library and view-binding members under names the libraries and generated bindings don't provide. Several of its fields are read directly from Java helpers that can't reach them as plain fields. I want the screen building again against the real cropper library, AndroidX and the project's own helpers, with the same behaviour as before. That means a fixed 1:1 overlay at start, the three-option upscale dialog, size rejection, and the same result extras.

Right now the activity imports types from packages such as callbacks, compat, cropper, insets, results, viewbinding and windowflags, and none of them resolve. The same problem shows up in the neighbouring activities, and they are moving to the real homes: AndroidX ContextCompat and ViewCompat, app.binding.ViewBindingInflater, com.util.DialogWindowHelper and app.callbacks.AdRewardOptions. I'll follow the same approach here. Where the code already uses a short local name (ColorCompat, ViewInsetsHelper, CropCompleteListener, CropGuidelines, ImageUriCompleteListener, CropOutcome), I'll use an import alias onto the real type, such as CropImageView.OnCropImageCompleteListener, CropImageView.Guidelines, CropImageView.OnSetImageUriCompleteListener and CropImageView.CropResult. That keeps the class body and its interface list almost unchanged. I prefer that to renaming every use, because it keeps this fix small and matches the other files.

Once the names point at the canhub cropper, its Kotlin API decides the rest. The listener interfaces declare a non-null view, and a non-null uri in onSetImageUriComplete, so both overrides have to drop the nullable parameters or they won't override anything. CropResult exposes uriContent instead of uri. Guidelines is a property, so I assign to guidelines. The overlay view isn't public, so the 1:1 setup calls setAspectRatio(1, 1) and setFixedAspectRatio(true) on the CropImageView itself. That keeps the comment's promise that the overlay starts fixed at 1:1, matching the default "1:1" ratio and the first list entry.

ConstraintItemBinding has no optionOne, optionTwo or optionThree. Its views are layoutItemLeft, layoutItemRight and imageItem, so I wire those to CropClickListener with codes 4, 5 and 6 in that order. The order matters because the dialog isn't cancelable and only closes through those three actions. DialogWindowHelper has no applyFlags. The call that matches the other activities is setWindowBackgroundColor(0, window), which I'll use right after optionsDialog.show(). ViewCompat.setOnApplyWindowInsetsListener takes a non-null View, so the findViewById for R.id.main gets a non-null assertion. The toast's findViewById calls get the same assertion so the types line up.

warningDialog, optionsDialog, isDirty and isBusy get @JvmField. Java-side helpers probably read them as fields, as the other activities' dialog and ad fields now do, and without the annotation they only see getters. I still need to check which Java classes touch these four, and whether any other field (isUpScale, cropFragment) is reached the same way.

One edge case needs care. result.uriContent may be a content URI rather than a file URI. Both buildResultIntent and the size check call uri.getPath() and treat the result as a file path. I have to check that the crop output location this activity requests still yields a usable file path. Otherwise the MB limit check and the "crop" extra would quietly change meaning. The documented quirks stay as they are: a null "path" extra still throws at File(imagePath), a failed crop still leaves FLAG_NOT_TOUCHABLE on, and a failed image load still finishes with RESULT_CANCELED.

For tests, first the module has to compile. Then I want a check that the view starts with a fixed 1:1 aspect ratio and guidelines off. A successful crop should return an intent carrying "path" and a "crop" extra equal to the cropped URI's path. An oversize crop should be rejected with the error toast. On the upscale path, the three dialog views should dispatch codes 4, 5 and 6 respectively.